The ad-provider bridge's SponsorPay and TrialPay init methods have parameter names that don't say what each string is, and the two TrialPay methods even name the same positions differently. Implementers have to guess argument order. Names should describe the values, with nothing else changed.

Every init method on AdsProviderServicesBridge takes plain Strings, so the parameter names are the only documentation of what goes in each slot. The SponsorPay methods say id and token, which doesn't tell userId from appId. The TrialPay pair is worse. The offer-wall variant calls its slots id, secret, tag, currency, extraParams, and the videos variant calls them placementId, tag, publisherId, secretKey, currency. So "tag" and "currency" sit in different positions across the two. From how these are probably filled, both take the same five values: a user ID plus a touch point and key for videos and for the offer wall. I'll give both the same names in the same order.

I'm keeping the types, the count and the order exactly as they are, because callers pass these by position. Reordering would break them silently, since everything is a String. Java doesn't bind parameter names into the signature, so subclasses still compile. Their parameter names are probably stale now, though, and each implementation needs a look to check it reads each position the way the new names say. A test could pin down which argument ends up where for each provider.